The car-wash store list tests assume their request is the first "Store/store_washcar" request the back end has logged. When other requests to that endpoint are already on record, they check the wrong request or wait for a count that never comes. They should hold however many came before.

Now the nearest-store test checks the parameters of `server.received("Store/store_washcar").get(0)`, the oldest logged request. The early-reply test waits until that list's size is exactly 1. Both hold only while this activity is the sole asker. Probably the recorded list can already have entries when these lines run: earlier requests to the same endpoint in the run, or an extra call while the pager builds its pages. If so, `get(0)` shows stale parameters, and `== 1` waits until it times out or passes too soon.

I want both checks tied to this test's own request, not to a fixed position. For the parameter check I'll add a small helper, `last`, that returns the newest request to a path. For the wait I'll count the requests before building the activity and wait for the count to rise above that. Clearing the log might also work, but it would mean changing the back end's support code and could hide what other steps sent. The tests should still require `service_cate_id` "1" and `order_by` "5" on the request the list really made.